Screens call the shared design components (DoctorTopBar, SectionCard, StatusPill, SegmentedPills) with parameter names that differ from screen to screen: headline/sub, tag, action, actions, right, trailingContent, label, items/index. The screens should use one consistent parameter vocabulary so they compile against the shared components and stay readable, starting with the package screen.

On the package screen, DoctorTopBar is called with headline and sub. SectionCard gets its status pill through a tag lambda, both in the patient-picker card and in PackageCard. Other screens pass the same slot as action, actions, right or trailingContent, and some call StatusPill with label. The shared components probably expose one name per parameter, so these varied call sites either fail to compile or only work through a patchwork of aliases. I want every caller on title/subtitle for the top bar and trailing for the right-hand slot. Those are the names WorkbenchScreen already uses for its title and subtitle. Settling on one name beats adding overloads to the components.

Here I only rename the named arguments. The pill text, the PillTone.Gold tone and the onBack wiring stay the same. The same sweep needs to reach the consult, graph, twin, workbench and knowledge screens, including StatusPill text and SegmentedPills options/selected. I still need to check that the component signatures really declare these names. A compile of the whole module is the real test. A quick UI check that the "N 人在管" pill and the tier pill still show is enough.